In HomeFragment, the boolean passed to refreshAll, loadNewsList and loadCircleList is named "refresh". What it really decides is whether the request reads from the cache under the bare URL key, or goes live with a signed URL and an account-specific tag. The name suggests the opposite of a cached read, and the nearby comment repeats the mistake. This misleads anyone reading or calling these methods. The parameter and comment should describe the real meaning. Behaviour must not change.

Today refreshAll(boolean refresh) passes the flag to onRequestResult. When the flag is true it uses getHomeCacheKey(), and when false it uses getRequestTag(). loadNewsList and loadCircleList work the same way. When the flag is false they build a signed URL with buildUrl and signedCommonParams(). When it is true they use the bare cache key. They also store the flag in isNewsPending or isCirclePending, which the callback probably checks to decide whether a follow-up live request is due, and they hand the flag to request(3, ...). So "true" means "serve from cache and expect a live pass later". Calling that "refresh" reads backwards, since a refresh normally means fetching fresh data.

I'm renaming the parameter to fromCache in all three methods and rewording the comment in refreshAll so it speaks of cache reads instead of refresh passes. I'm choosing a rename over inverting the boolean to match the old name. Inverting would mean flipping every call site and every check on the pending flags, which risks real behaviour changes. A pure rename keeps every branch, key choice and argument to request and onRequestResult exactly as it is.

The parameter is local, so no other file needs to change. Callers of refreshAll still pass the same true or false values. Still, I want to look over those call sites, such as the swipe-to-refresh handler, to make sure the argument they pass matches the new meaning. A reader may now notice a caller doing a user-triggered refresh with true, and that would be a separate issue to raise, not something to change here. No new test is needed. Any existing test should still show that a true flag gives the bare cache key and a pending state, and that a false flag gives the signed URL and the account tag.